EventSerializer, which serializes OrderConfirmationTrackingData, builds its nullable child serializers and rejects unknown field indices through project-local indirection helpers. Their names do not say what they do, so readers have to look elsewhere to understand the serializer. The other generated serializers are moving to the standard kotlinx.serialization API. This one should match them and state nullability and unknown-field handling directly, with the same runtime behaviour.

In childSerializers, EventSerializer wraps six nullable elements with ComposeHelpers.wrapDispatcher. These are orderValue, orderNumber, orderId, orders, basketId and skuList. The boolean element keeps the plain BooleanCodec. In deserialize, the default branch of the index switch calls TaggedDispatcher.throwUnknownField(index) and then has a dead "return null" so the compiler accepts it. Neither name says "nullable" or "unknown field", so the code hides its intent. SearchEventSerializer, SelectorSerializer and AdClickSerializer are moving the same way, and this class should not stay on the old helpers.

I am going to call BuiltinSerializersKt.getNullable directly for each wrapped element. In the default branch I will throw a new kotlinx.serialization.UnknownFieldException(index). Throwing directly also makes the trailing return unnecessary, because the compiler can see that the branch cannot complete. I am keeping the array order exactly as it is: orderValue, orderNumber, orderId, orders, BooleanCodec, basketId, skuList. This order has to match the descriptor's element indices. orders and skuList still take their serializers lazily from childSerializers[3] and [6]. I am replacing calls at their call sites only and not reshaping the array. I should probably confirm that wrapDispatcher really was a nullable wrapper and not something with extra behaviour.

Tests should check several things. childSerializers returns seven serializers, and positions 0–3, 5 and 6 accept null while position 4 does not. A round trip with every nullable field set to null decodes back to null values. Decoding input that yields an index outside 0–6 throws UnknownFieldException carrying that index.